The cached clear icon in PackedBitUtils is held in a variable of the opaque type `yk6`, and its fill is built from another unclear type, `g0c`. Neither name says what it holds. These should carry their real Compose type names, in line with the icon code elsewhere. That makes the code readable and keeps it consistent when maintainers work on it.

In PackedBitUtils, when the composable is selected and `showClear` is true, it reads `ChildAccountKt.cachedClearIcon` into a local typed `yk6`. If that is null, it builds the icon with `ImageVectorBuilder` and fills it with a `g0c` made from `Color2.fromLong(4278190080L)`. The same pattern is being renamed across other icon helpers such as UiHelpers2 and InfoIconUtils. There the cached icon becomes `ImageVector` and the solid fill becomes `SolidBrush`, so this site should match. I only change the declared types and the `g0c` constructor call, and add the `androidx.compose.ui.graphics.vector.ImageVector` import. The builder call, the color value, `ColorTokens.fillType` and the path calls stay as they are.

What else has to move with this: the declared type of `ChildAccountKt.cachedClearIcon` probably has to become `ImageVector` too, or the assignment won't compile. I still need to check that `SolidBrush` resolves in this package without an import. Behaviour should not change, because the same builder arguments and color are used. A compile check, plus a render of the clear icon when selected and `showClear` is true, is enough to confirm that.